The media manager's GIF items have no standard way to be created from a parent view group. Anyone building one has to inflate the GIF item layout by hand and pass the action listener. We want one call that returns a ready view holder, matching the file item holder, so adapters stay simple and consistent.

Right now eMediaManagerGifViewHolder only has a constructor that takes an already inflated item view and an eHolderActionListener. So whichever adapter creates it probably inflates R.layout.list_media_manager_item_gif itself. The file holder is getting the same kind of helper, so I'm adding a factory to the companion object. It takes the parent ViewGroup, the listener and a Context. It inflates with LayoutInflater.from(_context) and attachToRoot set to false, because the RecyclerView attaches the view itself. I keep the existing constructor for compatibility instead of making it private. The factory means I need the Context and LayoutInflater imports.

One choice: I could derive the context from _parent.context, but I'm passing it in explicitly to match the file holder's signature. The adapters that build these holders still need a look so they can use the factory. A test should check that the returned holder wraps a view inflated from the GIF layout, not yet attached to the parent, and that it carries the listener it was given.